Exporting profile data opens three file output streams for the user's CSV files and never closes them, so every export leaks file handles. The streams should always be closed, including when something fails partway through, before the personal information file is shared.

Right now the export builds three File objects in filesDir and opens a FileOutputStream on each. It writes the bytes from userData's toCsvString to the first stream, flushes the first and third, and then calls shareFile on the personal information file. None of the streams is ever closed. If writing or converting throws, the catch only prints the stack trace, so the open descriptors are simply abandoned. Repeated exports will pile up open handles.

Kotlin's use is the idiomatic fix and guarantees close() on both normal and exceptional exit. Nesting the three use blocks means that if a later stream fails to open, the ones already opened still get closed. The existing try/catch stays around the whole thing. Because the blocks end before shareFile runs, the shared file is fully written and closed first. What each stream writes is a separate question that I am not changing here. A test should check that an export leaves no streams open, both after a successful run and after a forced failure.